The mart show first-page adapter no longer lines up with the holder and analytics APIs it depends on. Those APIs have been renamed across the project, so the adapter fails to build. Its compact-item bookkeeping also casts a different object from the one it type-checks. Please bring the adapter back in line so that every section renders and binds as before: banner, 1x2, compact, recommended brand, tomorrow tip and divider. The tomorrow tip must show its title and subtitle in the right places, compact items must still be indexed by their position, and item clicks must still report the "martshow_home_item" event.

Right now each getView-style helper in the adapter builds a holder when convertView is null, asks it for a view with createView(parent), tags the view with the holder, and later calls bindData(item, position). The holder types are BannerHolder, MartShowOneByTwoHolder, CompactBannerHolder, Compact1x2Holder, CompactShowHolder, CompactActivityHolder, RecomBrandHolder, MartShowTomorrowTip and HeaderDividerHolder. The holders' entry points are now getView(parent) and bind(item, position), so every one of these call sites has to follow. It is a mechanical rename. The surrounding pattern stays the same: null check, setTag/getTag reuse, and setPageTrackData(getPageFromItem(item)) wherever it is already called. CompactShowHolder, RecomBrandHolder and the divider never set page track data, and I'm not adding it.

The compact-item loop needs more than a rename. It reads curItem from item.getItem() and checks it with instanceof against MartShowFirstPageCompactActShow and MartShowFirstPageCompactActItem. Then it casts item.getActivity() instead. The type check and the cast run on different objects. If getActivity() returns anything other than the checked object, the cast can fail or read the wrong mPosition. I'll cast item.getItem(), the same value that passed the check, in both branches. I could reuse curItem directly, but calling getItem() again keeps the edit minimal and reads the same. The bookkeeping itself stays unchanged: only entries with mPosition greater than 0 go into compactItemMap, and the key is mPosition - 1 because positions start at 1.

The tomorrow tip is the one place where a wrong edit would still build. The old call was setTitles(tomorrowTitle, tomorrowSubtitle). The replacement is setHeaderText, and I pass tomorrowSubtitle first and tomorrowTitle second. Both arguments are probably strings, so the compiler cannot catch swapped arguments. I still need to look at setHeaderText's parameter order and confirm that the subtitle really comes first. Otherwise the two lines would quietly show in each other's places. Of all the changes, this is the one most worth checking on screen.

The click handler for a show builds a map with event_id and title. It passes that map to PageAnalyseManager's onClick, and then it sends the "martshow_home_item" event through AnalyseManager. The sending method is now clickEventWithData, so I switch to it and keep the event name and map exactly as they are. Other files in this refactor are moving from AnalyseTracker to AnalyseManager too, so the adapter's imports probably need a look as well.

Other changes stay out of scope. I'm not restructuring the adapter, for example by pulling the repeated create-or-reuse pattern into a generic helper, even though the nine near-identical blocks invite it. That would mix a behavioural refactor into what should be a pure alignment with renamed APIs, and it would make regressions harder to spot. Holders that take extra constructor arguments, like CompactActivityHolder with the fragment, keep them.

For verification I want a test or manual pass over each view type, checking both first creation and recycled convertView, so that getView and bind are hit on both paths. I also want to check that compactItemMap gets keys mPosition - 1 for show and item entries with mPosition above 0, and skips those at 0 or below. The tomorrow tip needs an assertion that the title and subtitle land in their intended views. A show click should still produce a "martshow_home_item" event carrying event_id and title.